The reaction-chip flexbox inflates its chip layout through a hard-coded numeric resource ID. That number is unreadable and silently breaks if resource IDs are renumbered. The chip layout should be referenced by its named layout resource, so inflation stays correct across builds and is clear to readers.

In ChatReactFlexboxLayout, when the ViewPool has no recycled view, the layout calls DataBindingUtil.inflate with the literal 2131558710 and casts the result to RoundedBackgroundBinding. A literal ID like this only works while the generated R values stay the same. Any change to the resource set can shift it, and then the layout inflates the wrong layout or fails the binding cast. Nothing in the code says which layout it means. The fix is to pass R.layout.item_chat_react and import com.cyvabex.R. Other classes in the project are getting the same treatment, for example RingtoneAdapter and ColorSelectViewPagerLayout.

The R.layout.item_chat_react reference only works if a resource named item_chat_react exists. I need to confirm that it resolves to the same layout the literal used to point at, which probably happens elsewhere in the work. The pooling path and the click listeners attached at inflation stay as they are. A test should inflate a chip through the layout and check that the binding casts cleanly and that emojiText is present.